The revenue adapters break when the saved state or the proportion ranking is missing some products, or holds indices that no longer exist. Rows can then map to nothing or to an out-of-range product, which risks a crash or a blank row. Every product should show exactly once, with the saved or ranked order kept.

Right now `ordenacao` is set straight from `proporcoesOrdenadas.map { it.first }` or from `estado.map { it.index }`. `valores` already falls back to 0 for missing products, but the ordering does not. If a product is absent from the ranking or the saved state, `ordenacao` comes out shorter than `produtos`. Rows bound through it for positions below `produtos.size` probably go past its end. A stale index larger than the current product list leads to a lookup that is out of range, and a repeated index shows a product twice.

My fix is to append `produtos.indices` after the given order and call `distinct()`. That keeps the ranked or saved order first, then puts any missing products after it in natural order. For restore I also filter out indices outside `produtos.indices` before merging. I'm applying the same expression across FaturaAdapterEsse, FaturaAdapterPassado, FaturaAdapterOntem, FaturaAdapterSete and FaturamentoAdapter, and the comments need updating to match. Tests should cover a partial state, an out-of-range index and a duplicate index, and check that `ordenacao` ends up as a permutation of `produtos.indices`.